The course-table (KCB) launcher widget renderer is built on a widget base class whose members have short, meaningless names: the tag, layout id, config, widget id, widget class, build step and update step. Its config field for the linked course table also has a name that no longer matches the rest of the model. This makes the renderer hard to read and review, and it drifts from the other widgets being moved onto the shared style-holder base. Move this renderer onto that shared base with readable names, and keep rendering, click targets and list behavior exactly as they are.

Today KcbAppWidgetRenderer extends a class called g and talks to it through single-letter members. It calls t() for the log tag, k() for the layout, this.g() for the widget config, d() for the widget's provider class, and appWidgetId for the id. It overrides J() to build the RemoteViews and l() for the post-build update. The class already reaches for AbstractWidgetStyleHolder.FACTORY to build its main pending intent. So that style holder is the real home of this behavior, and the other widgets in this batch (KcbAppWidget, MatterWidgetProvider2, ClockIn4x2Widget) are being moved onto it too. I want this renderer on the same footing so all widgets read alike.

The cause is readability, not broken behavior, and the opaque names make it easy to miss what each override means. I'll switch the supertype to AbstractWidgetStyleHolder. Then I override buildRemoteViews, getLayoutId and updateAppWidget in place of J, k and l. I'll use TAG, config, widgetClass and widgetId instead of the old accessors. The config's table reference kcbReferTableId becomes referCourseTableRrId. KcbAppWidget reads the same field under the new name, so the model accessor probably changes alongside, and I need to confirm there are no other readers. I could keep g as a thin alias over the style holder, but that keeps two names for one thing and defeats the cleanup. A straight rename that matches the sibling widgets is clearer.

Inside buildRemoteViews, "val config = config" reads a little oddly. In Kotlin the local is not in scope in its own initializer, so it picks up the inherited property. That matches what MatterWidgetProvider2 and ClockIn4x2Widget do, so I'll keep it consistent. setAttrForRemoveViews2 still takes the id as a parameter, and I pass widgetId into it. Its logic stays the same. It logs and returns on a null config, caches the config before the table lookup, and treats DAO exceptions as a missing table. When no table is found it shows the placeholder and hides the list while keeping its space.

The click wiring is where a rename could quietly break things. The item-click template PendingIntent uses the widget id as its request code. Intent equality ignores extras, so under FLAG_UPDATE_CURRENT a shared code would overwrite another widget's extras. It must stay widgetId, and I'll update the comment to say so. The remote adapter intent must keep carrying the same extra keys ("appWidgetId", "_kcb_id_", the widget type and layout style 1), because KcbRemoteService reads them by those names. The final man.updateAppWidget and notifyAppWidgetViewDataChanged calls also switch to widgetId. The root and placeholder click targets both keep pointing at the main intent for the referenced table.

Beyond the files already touched, the base class itself has to expose these names. Any other subclass of g still needs a look so nothing is left overriding members that no longer exist. Widget providers that construct this renderer and set its id, context and config probably set them through the base. Those call sites should compile unchanged if the base keeps the same setters, but I'll check.

A test should pin down behavior, not names. Given a config with a table id and a widget id, it should check that the views use the k01 launcher layout. It should check that the root and placeholder carry the main intent for that table and id. It should check that the adapter intent carries the expected extras, and that the item-click template is keyed by the widget id. Two different widget ids should give two distinct templates. With a null config no root or placeholder click handlers are attached. With a missing table the placeholder shows and the list is invisible.